The API provider builds its OkHttp client and Retrofit builder through single-letter method calls like `a`, `d`, `N`, `g` and `b`. These are not the libraries' public builder API, so the code is unreadable and probably does not compile against the real libraries. It should use the standard named builder methods.

Today the provider loops over `createInterceptors()` and hands each interceptor to `builder.a`. It then calls `builder.d(30, second)` and `builder.N(30, second)`. The comment says both are 30-second limits, and going by their order they are probably the connect and read timeouts. Finally it passes `builder.b()` to `retrofitBuilder.g`. These names match nothing in the public OkHttp or Retrofit APIs. I will map them to `addInterceptor`, `connectTimeout`, `readTimeout`, `build` and `Retrofit.Builder.client`. That keeps the behaviour as it is while making the intent readable. I am reading the interceptors as application interceptors, not network ones, and that is the choice I need to confirm.

The same kind of renaming touches other classes too, such as `hide`, `map` and `doFinally` on Rx chains, so I should check for leftover short names across the project. A test should build the client and check three things: the connect and read timeouts are 30 seconds, every interceptor from `createInterceptors()` is present, and Retrofit uses that client and base URL.